The divider decoration for the translation list overrides RecyclerView members by short, unreadable names (a, e, c) instead of the support library's real API. This makes it hard to read, fragile against the library, and out of step with the sibling alert classes. It should use the proper names.

TranslationDividerDecoration extends RecyclerView.ItemDecoration, but its drawing hook is declared as a(Canvas, RecyclerView, State). It counts children through getLayoutManager().e() and fetches each one with c(i). These names say nothing about intent. Whether a() really overrides onDraw depends on how the library is built, so the @Override could silently break. The real API is onDraw, getChildCount and getChildAt, and AlertItemDecoration, AlertSwipeCallback and AlertAdapter are being moved to the real names in the same sweep. I want this class to match them.

I rename only; the logic stays the same. The transparent divider is still created lazily on the first draw, the loop still walks every child and skips nulls, and the up/down view selection is untouched. Because Objects.requireNonNull wraps the first getLayoutManager() call, a missing layout manager still throws. The second call in the loop still relies on that earlier check. I should still check that nothing else calls a() on this class. A test should confirm that onDraw is actually invoked while items animate and that the gap bounds come out the same.